The test that imports a GPS track to place photos without GPS checks the photos' positions right after placement. It can run while the photo list is still being saved and reloaded, which makes it flaky. The test should wait for that to finish so it passes reliably.

Right now the test waits up to 10_000 ms with Device.runUntil for item("no_gps") to exist and have a position. It stores the result in placed and asserts it with a long diagnostic message built from DataHolderSingleton.mediaDataArrayList titles and positions, plus the latest toast text. After that it reads positions straight away. Placing the photos probably also saves the list and reloads it. If the reload is still running when the assertions execute, items can be swapped out underneath the test, so the exact LatLng checks on no_gps and paris may read stale or missing data.

I'll keep the wait for placement, assert it directly, and then also assert Device.runUntilLoaded(30_000) so that nothing is read until the reload is done. The diagnostic message was probably only there to debug this flakiness, so I'm dropping it and adding a short comment on the expected flow in its place. The existing assertions stay as they are: no_gps at Vienna, and paris keeping its own coordinates.